The setup screen's widget content reads its colour straight from settings.getColour() on every composition. As a result it does not follow the remembered colour state that other UI uses, and it can drift out of sync when settings change. It should use the same remembered colour, recreated only when the settings object itself changes.

Today the WidgetContent built in AppHelpers gets its colour argument from settings.getColour(), a plain read taken at construction time. The UI helper rememberDataSource already does the right thing. It keeps a colour state that is rebuilt from settings only when settings changes identity, and it registers a DisposableEffect keyed on settings. I want the widget content to go through that helper, passing settings and the current composer cast to zo0, so the colour is remembered across recompositions instead of re-read ad hoc.

The catch is nullability. rememberDataSource casts its state value to a non-null ColourScheme, but the remembered value may well be null before anything is set. From Java that would fail at the cast. So I'll widen its return type to ColourScheme? and cast accordingly.

I still need to check that every Kotlin caller of rememberDataSource handles the nullable result, and that WidgetContent's colour parameter accepts null. A test should confirm the colour holds steady across recomposition, updates when a different settings instance arrives, and that a null colour doesn't crash.